The home ticket list's view model still carries names left over from an earlier dog-breed example. Its ticket accessor is called getBreeds, the list setter takes a parameter called breeds and hands it to the adapter's setDogBreeds, and the current-page helper stores its value in a variable called lastPage. The font variable is named FONT_OPEN_REGULAR even though it loads OpenSans-SemiBold. These names mislead anyone reading or extending the ticket screens. I want the names to describe tickets, the current page and the semibold font, matching the sibling view models, with no change in behaviour.

HomeViewModel wraps a homeItems source. Its public getBreeds returns homeItems.getBreeds(), a MutableLiveData of TicketResponseModel lists. setTicketResponseModels passes its breeds argument to adapter.setDogBreeds and then calls notifyDataSetChanged. getTicketResponseModelAt reads homeItems.getBreeds().getValue() three times in its guard and lookup. getCurrentPage briefly attaches an observer to homeItems.getCurrentPage() to copy the value out, and the array that receives it is called lastPage, copied from getLastPage. The letter avatar loads fonts/OpenSans-SemiBold.ttf into a local named FONT_OPEN_REGULAR, which looks like a constant and names the wrong weight.

Nothing is functionally broken. The problem is that the names no longer match what the code handles. SearchViewModel already exposes getTickets, and PatrolListViewModel is moving to getPatrols, so the home screen is the odd one out. I could leave a deprecated getBreeds alias that forwards to the new method. I would rather rename it cleanly, because these are app-internal classes and an alias just keeps the confusing name alive.

The rename affects more than this class. The data source needs getTickets in place of getBreeds. The adapter needs setTickets in place of setDogBreeds, and that adapter method is probably shared in spirit with SearchItemAdapter, which is changing the same way. Every caller of HomeViewModel.getBreeds, probably the home fragment or activity observing the list, must switch to getTickets. I still need to search the project for remaining getBreeds and setDogBreeds references, including any in data-binding layouts.

Behaviour must stay identical. getTicketResponseModelAt must still return null when the list value is null, when the index is null, or when the index is at or past the size. getCurrentPage must still return -1 when no page has been posted. A small test should pin these cases down, confirm that getTickets returns the same LiveData instance as the data source, and confirm that setTicketResponseModels still refreshes the adapter.